The endless-scroll listener that pages in more comics as the user nears the end of a list no longer builds against the androidx RecyclerView library. It reads the adapter through an unclear single-letter member on the layout manager, and it logs through Logger2.log, which probably no longer matches the logging helper the rest of the app now uses. Paging should keep working exactly as it does now: the same item-count, page-reset and load-more behaviour. The listener should reach the adapter only through the library's public API.

To get the total item count, the listener checks positionFinder.layoutManager. If it is set, the listener reads a field called q on the layout manager, takes that object's adapter when q is non-null, and then uses adapter.getItemCount(). It is unclear what q is meant to name, and it is not part of the public LayoutManager API. The sibling classes are being moved to the real API at the same time: getChildCount, getChildAt, OrientationHelper.createVerticalHelper, getChildAdapterPosition and OnItemTouchListener. So this listener has to follow, or the module won't compile.

One option is to keep going through the layout manager and look for a public accessor to its RecyclerView. That is roundabout, though. The scroll callback already receives recyclerView, and that is the view the layout manager is attached to, so recyclerView.getAdapter() gives the same adapter directly. There is one small difference. Before, a layout manager with no recycler behind it produced a null adapter. Now the adapter comes from the callback's view, which is always present. The adapter != null check and the existing fallback branch stay, and so does the outer null check on positionFinder.layoutManager. The threshold condition, the loading/previousTotal handshake, and the reset to page 1 when topRowVerticalPosition >= 0 are all unchanged.

The logging calls move to Logger2.d to match the other classes, which use Logger2.d and Logger2.i. I should still check that nothing else calls Logger2.log. A test should pin down that itemCount equals the attached adapter's getItemCount(). It should also check three behaviours. onLoadMore fires once when (total − visible) ≤ firstVisible + visibleThreshold. A second call is suppressed until the count grows past previousTotal. Scrolling back to the top resets currentPage to 1.